The pull-to-refresh wiring in ChoiceActivity is written against opaque calls whose names say nothing. It sets a header and a footer with `t` and `s`, registers a listener through `r`, implements callbacks `a` and `b`, and finishes with `h` and `j`. There are also stray `h2`, `k2`, `j2` and `n2` references. Readers cannot tell which callback loads more and which refreshes. The code should use the refresh library's real, readable API while keeping the current behavior: load-more appends the next page, and refresh starts again from page 1.

Right now the activity sets up `mDataBinding.b` with `t(new k2.b(mContext))` and `s(new j2.b(mContext))`. It then passes an anonymous `n2.b` whose `a` bumps `page` and whose `b` resets it to 1. Both callbacks call `getData()` and then `h(refreshTime)` or `j(refreshTime)`. Besides the page logic, the only hint about what is what is the pair of comments. The names are unclear, and the `h2.i_2` import exists only to type the callback parameter.

I'm mapping each call onto the SmartRefreshLayout API. `t` becomes `setRefreshHeader` with a `ClassicsHeader`, and `s` becomes `setRefreshFooter` with a `ClassicsFooter`. `r` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The callbacks `a` and `b` become `onLoadMore` and `onRefresh` taking a `RefreshLayout`. `h` becomes `finishLoadMore` and `j` becomes `finishRefresh`. The existing comments and the page logic confirm which callback is which, so the body of each method stays the same.

I'm not restructuring anything else. Finishing is still tied to the fixed `refreshTime` delay rather than to the request returning. That behavior is out of scope for this rename, and it probably deserves a separate look. LikeActivity has the same block and needs the same mapping, along with its bare `k2.b` import. Other screens such as DrawActivity have similar opaque utility calls that map to ImageUtils, FileUtils, ColorUtils and ToastUtils. To check the work, I'll confirm the project compiles against the library and that the unused imports are gone. I'll also check by hand that pulling up appends the next page and that pulling down reloads page 1.